Many test KDoc comments open with tracker references such as "Issue 13:" or "Issue 30, item 5:". Those numbers mean nothing to someone reading the tests, and they date quickly. Each comment should describe only the behaviour it covers and stand on its own.

In ListWidgetsTest, the class comment starts with "Issue 13:". The grid test's comment ends with "(issue 30, item 4)". The README-example test's comment opens with "Issue 30, item 5:". The same habit runs through the other test classes: caller-ID, dialler, deep-link, analytics consent and others carry "Issue N" or "Issue N, job M" prefixes. The rest of each sentence already says what the test checks, so the prefix adds nothing. I am dropping it rather than replacing it with a link or tag, because the behaviour description is what a reader needs.

The edit is comment-only. The tests, their names and the runner annotations stay as they are. I have to take care with the wording. Where a sentence began after the colon, its first word needs a capital, for example "The list widgets…" and "README's example…". A parenthetical at the end of a sentence, like the one in the grid comment, comes out with its brackets, and the period stays. No test behaviour changes, so there is nothing new to assert. The existing suite only needs to compile and pass.